The screen that shows a worker's payment proof, meaning the photo and signature for a pay record, has no test. If the user leaves it before its query comes back, the late answer should not try to load a photo into a finished screen. We want that pinned down.

ShowAvalidateImageActivity gets a payId and a workerId in its intent. It asks payoff/queryWorkerPayPhoto for the worker's photo and signature paths, and then probably loads those images into its views. If the screen is closed before the answer arrives, the callback probably still runs against a finished activity. Image loading there can crash or leak. Other screens, such as the scanned worker detail and the history bill signature screen, are getting the same kind of check through AppRun.leftBeforeItsAnswer, so I'll use that helper here too instead of writing custom lifecycle code.

The test answers queryWorkerPayPhoto with a successful result that has both a workerPhoto and a workerSign. That way the late answer really does try to load images. The test then leaves the screen before the answer and asserts that the request went out with payId "pay1". This pins down two things: the screen still makes the right query, and a late answer does not fail the run. If the test breaks, the activity's callback probably needs a guard for the finishing or destroyed state.